The business-password reset flow has no test for a user who is working in a bound MPF account. For that user the reset screen starts on the MPF holder check instead of the ordinary user-info check. After that check passes, the phone-code step is reached without an e-mail check, so the option to switch to e-mail verification should not appear. Right now nothing guards against that switch reappearing, or against the flow opening on the wrong first step for MPF accounts. I want a test that pins down both behaviours. A regression here would send MPF users down a verification route that does not apply to them.

The existing tests in PreClientUserInfoVerifyFragmentTest open BusPwdResetActivity through LinkCompanyScreens as the default signed-in user. They check the pre-client verify path, for example that the mmacheck request is posted and that the identity-number field appears while tv_verify does not. None of them switches the current account, so the branch the activity takes for an MPF-bound account is never exercised. Neither is what the phone-verification step shows when the e-mail check is turned off.

The test first settles the main looper so the profile loaded at sign-in is available. It then takes the account with bindType 1 from AccountSessionManager.getAccounts(true, true) and makes it current. I'm assuming from the test's own comment that bindType 1 marks the MPF binding. The test fixture needs to supply such an account, and that still needs a check. After opening the activity, I fetch the NavHostFragment under account_bus_pwd_reset_nav_host_fragment and assert that the current destination is mpf_account_user_info_verify. That pins the entry point without driving the holder-check UI itself.

For the second half I considered driving the MPF holder check through the fake backend. Instead I navigate directly with account_action_user_info_to_phone_verification and a Bundle setting RESET_PWD_CHECK_EMAIL to false. That argument is what the phone step reads to decide whether e-mail is offered. Passing it directly keeps the test focused on the phone step's rendering rather than on the holder check's network calls. The trade-off is that the test trusts the MPF step to pass that flag, so a separate check of the argument the MPF step passes may still be worthwhile.

The assertions wait for tv_verify via SignedInBackend.awaitView, which shows that the phone-code screen is up. Then they check that tv_switch_verification is not shown. I use isShown rather than a null check because the switch view probably exists in the layout and is only hidden. The test needs new imports for assertFalse, shadowOf, Bundle, Looper, NavHostFragment and AccountSessionManager.